The shared-preferences helper that saves and loads player and game data is hard to read. Every save and load method holds its preference key in a local variable named `s1`, which says nothing about what it is. Someone scanning these methods to find which key backs which field, or to check that a save and its load agree, has to decode that name each time. The methods should read clearly as key-to-field mappings. Stored data must load exactly as before: every key string, value type and default stays unchanged.

Each save and load method in SPUtil follows the same pattern. It puts a preference key string into a local `String s1`, then passes it to `editor.putInt`, `putLong` or `putBoolean`, or to `settings.getInt`, `getLong` or `getBoolean`. Many methods reuse that one variable for several keys. `save_mng` and `load_mng` reassign it about a dozen times, and the item and attraction methods rebuild it inside loops from a prefix and the index. Why it is called `s1` is unclear, and the name hides the one thing the variable is for.

The fix is to rename the variable to `key` in every method that uses it. That covers `save`, `save_dp`/`load_dp`, `guest`, `progress`, `kuji`, `item`, `place`, `mng`, `attraction`, `playtimes`, `mark` and `intadc`. The code then reads as "put this field under this key", which is the question a reader brings to this class. I am not changing the assignment pattern or the control flow.

The code suggests other approaches. I could lift every key into a named constant, or inline the string literals directly into the put and get calls. Constants would be a larger refactor. The loop-built keys such as `"items_" + i`, `"countItem" + i`, `"isGet_" + i` and `"count_" + i` would need prefix constants, and the review would get much longer. Inlining would work for the single-key methods, and the loop methods could pass the built key such as `"items_" + i` straight into each call too. A plain rename keeps the scope small and clearly free of behaviour changes, and it leaves constants possible later.

The main risk is stored data, not compilation. Preferences saved by earlier runs are looked up by these exact strings. Every literal has to stay byte-for-byte identical: "dreamPoint", "onEvent", "mcount_badTV", "items_" with its underscore next to "countItem" without one, "MarksHP", and the rest. The defaults have to stay too. `onEvent` defaults to true, missing item slots load as -1, `playtimes` defaults to 1, `MarksHP` to 50000 and `damage` to 1. The accessor types matter as well: `getLong` for dreamPoint, guest and lastKujiTime, and `getInt` or `getBoolean` elsewhere. A type mismatch against existing stored values would fail at load time. I also need to confirm that no method already has a local or parameter named `key`, because that would cause a shadowing clash. In these methods the only other locals are the loop index `i` and the `pd`/`gd` parameters, so there is none.

Some behaviour stays exactly as it is, and this change deliberately does not touch it. `save` writes the dummy under "hs" with nothing reading it back. `load_mng` reads "place" again. The attraction loops depend on `gd.AttrMAX`. Those are separate concerns. The comments that describe them stay where they are, next to the renamed lines. Nothing outside the class sees a method-local name, so callers need no changes. The rest of the file beyond these methods probably still needs a look for any remaining `s1`, to keep the naming consistent.

A test should pin down behaviour, not names. It should round-trip a populated PlayerData and GameData through each save and load pair and check that every field comes back. It should load from empty preferences and check each default listed above. It should also check that the stored key set, meaning the actual strings written, matches the existing one. That last check is the guard that matters for players who already have saved data.